Station 2 in the shared test data should be named 淮海东路站 instead of 淮海广场站, and every test that relies on that name needs to follow. The test screen's "get plan line by name" button also has no coverage yet. A lookup between 体育馆站 and 淮海东路站 should be shown to find plan line 1 and record it in the plan-line history.

The background-update test rewrites the Station table by taking stationSql() and replacing the quoted literal '淮海广场站' with '淮海广场北站'. It then checks that getStationById(app, 2L) comes back with the new name. Once the fixture calls station 2 淮海东路站, that replace no longer matches anything. String.replace does nothing quietly when there is no match, so the server table would be unchanged and the test would fail only at the final name check, far from the real cause. I point the replace at '淮海东路站' and expect '淮海东路北站'. Keeping the quotes in the pattern means only the exact station value changes and not some longer name that contains it. The map, line and history tests that spell out the old name need the same rename.

For the test screen, I extend the existing flow in the same test. After TestActivity is built, it clicks button_start_off and then button_get_planline_byname, before moving on to the device and rename buttons. The lookup probably depends on the stations being named 体育馆站 and 淮海东路站, which is the route of plan line 1. I would still check whether start-off has to run first or whether it only sets up state. The assertion reads the newest entry from getAllPlanLineHistory and expects plan line id 1. That proves the lookup found the right line and also saved it.